The hdm job test for extension points does two jobs at once. It checks that the default transfer-bill handling marks every bill as occupied. It also registers a customer probation-message plugin through the scenario's "extensions" section and checks that the plugin replaces the default. We want these job tests to cover only what the hdm helpers and the SDK defaults do on their own, without customer plugin classes or extension registration. Neighbouring job suites are being trimmed the same way, and the hdm suite should match them so its coverage reads the same.

Today the second hdm test runs one scenario with an "extensions" entry. That entry maps IProbationMessageExtPlugin to a nested Title class inside the test. The scenario builds a StaffTransferOnJudgeOccupyStaffOrNotEventArgs from two hdm_transferbill objects, ids 11 and 12. It calls onJudgeOccupyStaffOrNot and reads getResult. It then builds a ProbationMessageAfterBuildMessageInfoEventArgs with three user ids, calls afterBuildMessageInfo, which goes to Title, and reads the message info back. The test asserts the occupy result {"11":true,"12":true} at step 2 and the title "To 3 people" at step 5.

The probation-message half is the part to remove. It depends on a customer class written inside the test and on the runner's extension registration, not on anything hdm does by default. Other job suites are having their customer plugin classes dropped at the same time: Deal in the htm suite, FullName and ProjectFilter in the haos suite, Activity and OfferLetter in the hom suite. Keeping one here would leave the hdm suite out of step with them. I could keep the Title case and only move it elsewhere, but where extension behaviour belongs now, if anywhere, is a question for another place. Probably the runner's own tests, which still need a look. Here I only narrow the hdm test.

So the Title class goes, along with the imports it alone used: ProbationMessageAfterBuildMessageInfoEventArgs and IProbationMessageExtPlugin. The scenario loses its "extensions" key and the three probation steps, and becomes a plain "steps" array. The test's name should say only what it still proves, that the default occupies every transfer bill. The first hdm test, on bill lookups and the quit pass, does not touch extensions and stays as it is.

On edge cases: the probation steps came after the transfer steps, so removing them leaves the getResult step at index 2. The remaining assertion keeps its index and its expected string. The test should still pin down that, with no extension registered, onJudgeOccupyStaffOrNot marks both bills 11 and 12 true, and that the result serialises exactly as {"11":true,"12":true}. Nothing else in the test should refer to step 5 or to the title.